Click listeners in the biometric unlock screen, and in many other activities and fragments, are attached through a helper whose name, i_2.x, says nothing about what it does. That makes the code hard to read and maintain. The wiring should use a clearly named helper instead, with behaviour left unchanged.

In BiometricActivity.onCreate, the unlock and sign-out buttons get their handlers through i_2.x from the c.b.a.a package. It is unclear what that name means. A reader can only guess from the call site that it binds a click listener, running startBiometricLogin or logout. The same call appears across many screens, including roadside assistance, the license-plate and card list fragments, the filter screen, email verification and the demo login flows. So a local alias would not fix it.

I will route every call site through one descriptively named binder, ViewClickBinder.setOnClickListener, and update each import. The handlers themselves stay exactly as they are, so lambdas, View.OnClickListener objects and `this` must all still be accepted. A test should confirm that tapping each button still runs the same handler, for example that tapping unlock starts biometric login and tapping sign-out logs out.